When the Bluetooth printer disconnects, for example because it is switched off or the link drops, the demo screen keeps showing it as connected. The connection indicator should go back to disconnected by itself, so users can tell the printer is no longer reachable.

Today the demo tracks the connection through an isConnected flag and a connectedRadio button. Both seem to be updated only when the connect succeeds, so a remote close is never noticed. Once the BtService socket's input stream hits end-of-stream, nothing probably tells MainAcivity_1 to clear the flag or uncheck the radio. The service most likely needs to watch its input stream, or hook an existing read loop, and report a disconnect when reads end or fail. The activity then sets isConnected to false and unchecks connectedRadio on the UI thread. I would rather detect the drop from the stream itself than poll the socket's connected state, because a Bluetooth socket can stay "connected" after the peer has left.

The read loop will run off the UI thread, so the callback needs marshalling, and the test has to wait with AppDriver.idleUntil (up to 10000 ms) instead of asserting right away. The test extends the existing print scenario. After printing, it closes the Robolectric socket's input-stream feeder, waits until demo.isConnected is false, and asserts connectedRadio is unchecked. That confirms the earlier prints still work and the disconnect reaches the UI.